The VIP subscription screen does not build. Its activity calls helpers with unclear names: storage calls such as `MMKV.k().q`, a view lookup `s2.b_2.a`, purchase-query builders from a package `el`, a service checker, and one-letter fields on the purchase state. None of these resolve against the libraries the project uses. I want the screen to build and to behave as it does now: the same stored flags, the same view checks, the same subscription query and the same error report. It should rely on the public APIs of MMKV, AndroidX view binding and the Play billing and services libraries.

Today the activity writes two flags, `force_show_subscribe_done` and `vip_activity_show`. It reads `vip_activity_show` back with a false default, and each call sits in its own try/catch. It asks the billing client for the reader's "subs" purchases through builder classes whose origin is unclear. It observes `skuItems` and `purchaseState`, reading fields called `d` and `c`. It binds its layout through a lookup helper, `s2.b_2.a`. None of these names match the libraries the project depends on, so the file cannot compile. The fix is to call the real APIs in the same places, keeping the control flow and the comments as they are.

For storage I use `MMKV.defaultMMKV()` with `encode` and `decodeBool`, keeping the false default and the try/catch blocks. For the layout I use `ViewBindings.findChildViewById`, the same call the hand-written `HotTodayBinding` and `ForyouHeaderBinding` now use. The `id` tracking stays, so the exception still names the first missing view. `desc` and `vip_img` are still checked but not stored in `VipActivityBinding`. For the error report, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` gives an integer status code. That code goes into the same "GoogleServiceCheck " message.

The purchases query becomes `QueryPurchasesParams.newBuilder()` with product type "subs". The call is `queryPurchasesAsync` with a `PurchasesResponseListener`. I could write the listener as a lambda inside the activity, but `PurchasesResponseListener(this)` is already constructed here. I keep it as its own class that implements the billing library's interface. It then needs access to the view model, so `viewModel` stops being private. The billing client comes from `app.billing2.BillingRegistry`, which I import under the alias `SingletonHolder` so the call site keeps its shape. I still need to check that `BillingRegistry.client` really is a `BillingClient` that is connected by the time `onCreate` runs.

The state classes need readable names as well. `PurchaseState` holds `currentSku` and `productDetails`, so the observer reads those fields in place of `d` and `c`. The view model's SKU list is `skuListLiveData`, and the listener reads it too. The product-details step builds a `ProductQuery` and then throws on purpose, and its comment says it always ends in the catch. I drop the builder, because it has no equivalent here that I would keep. I leave the step's visible result unchanged, which means this path still never returns real product details, and that deserves its own follow-up. `Collections` stays imported for that line.

There are a few edge cases. `queryPurchasesAsync` can call back off the main thread, so the listener has to use `postValue` and never `setValue`. When the callback arrives, `skuListLiveData.value` may still be null because `loadSkuList()` runs afterwards. `PurchaseState` accepts a null list, and the observer's `productDetails?.size` already copes with null. A failed query, or one with no purchased item, should produce an empty `currentSku`, just as the catch branch posts an empty failed SKU. Any exception thrown before the async call must still report the error and let the SKU list load.

Tests should pin down several things. Binding a layout with `skus` missing throws with that resource name. `vip_activity_show` is written only when it was false. The listener posts an empty `currentSku` when the response code is not OK. It also posts the first product of a PURCHASED purchase when one exists. Finally, the `purchaseState` observer marks items `isBuy` only when a current SKU is set and the user is VIP.